When neither the validator nor the default configuration provides a trust anchor, certificate validation currently treats the root at the end of the downloaded chain as trusted. Certificates should instead be rejected unless their chain ends at a root that has been explicitly configured.

The trust-anchor lookup in NPKICertValidator first uses a configured anchor, then falls back to DefaultTrustAnchor when that has entries. Only after both come up empty does it build a new HashSet holding a TrustAnchor made from the last certificate of collector.getCertificateChain(), store it in this.trustAnchor and return it. Any chain then validates against its own root, so having no configured anchor means trusting whatever arrives. I want that last branch to return an empty HashSet so the path builder has nothing to build to and refuses the certificate. Using an empty set keeps the method's return type and lets the builder report the failure. It also no longer writes into this.trustAnchor. I should probably check whether any earlier branch reads that field.

Tests that rely on the fallback now need a root configured explicitly. A TestDirectory helper that emits a CertValidation section with a TrustAnchor pointing at the directory's root.der covers that. One test should show that validation fails with no anchor configured. Another should show it passes once the root is supplied through configuration.